The reminder merge logic in the update service is hard to follow because its names don't say what they hold. The local reminder list is called `rllist`. The merge method has an opaque name. The incoming reminders are `newloghight`, the SQL accumulator is `sqlloclhigh`, and the day comparison result is `ishigh`. Anyone debugging reminder sync has to decode these before they can reason about the three date branches. Please rename them so the code reads as what it does: merging freshly built reminders into the locally stored ones. The sync behaviour must stay exactly the same.

The update path works like this. `updateLogRLTable` builds a list of new `LogReminder` objects from the configuration. If the second argument, the stored reminder records, is null or empty, it inserts everything. Otherwise it hands off to `comparebleRL`. That method takes the first stored record's created stamp. It collects the stored reminders created on that same day via `getNearLocalRLlist`, then branches on `Utils.isSmaller(true, createStampOld)` returning -1, 0, or something else. In each branch it accumulates SQL strings into one list and submits them with `addDBRequest`. The logic is dense, and the names work against it. `newloghight` and `sqlloclhigh` read like leftovers from some "log high" feature. `ishigh` says nothing about being a three-way date comparison. `comparebleRL` doesn't say it merges.

I'm doing a pure rename, not a restructure. The three branches repeat a lot: the clear-if-not-empty on a freshly created list is pointless, and the matching loops are near duplicates. It's tempting to fold them together. But any behavioural drift in reminder sync would be hard to spot, and a rename-only change is trivially reviewable. So I keep every statement, condition, and call order as it is. I only change identifiers and the javadoc `@param` names so they match.

The names I'm choosing are as follows. The stored list becomes `localReminders`, which matches the existing javadoc text "local reminder records". The incoming list becomes `newReminders`, matching "reminders built from the reminder configuration". The accumulator becomes `sqls`, since it holds both delete and insert statements. The comparison result becomes `todayVsCreatedDay`, because the call passes `true` along with the created stamp. I'm inferring that it compares today against that stamp's day. I should check `Utils.isSmaller` to confirm the argument order before I commit to that name. The method becomes `mergeLogReminders`, which also lines up with its existing javadoc summary. In `getNearLocalRLlist` I rename only the parameter, for consistency. Renaming the method itself would widen the change for little gain.

The renames span several scopes. The parameter in `updateLogRLTable` is used in the null/empty check and in the call site. In the merge method, the accumulator is used in every branch. The loop over the stored records in the third branch also uses the renamed parameter. Each use needs to be caught, or the method won't compile. There is a shadowing risk: `sqls` must not collide with an existing local. The branches declare locals named `sql`, `sqlhigh`, `newsql`, `local`, and `localRedpSql`. `sql` is distinct from `sqls`, so nothing shadows. `localReminders` also doesn't clash with loop variables like `localRL` and `localrllist`.

The method is private, and no other code file needs to change. I'll still search the project for any reflective or string-based reference to `comparebleRL`, though that seems unlikely. The `@SuppressWarnings` annotation on `updateLogRLTable` stays as it is.

For tests, the aim is to pin down that behaviour doesn't change. With an empty local list, all new reminders should be inserted. With a local list whose first record was created on a day that makes the comparison return -1, every new reminder should be inserted with a fresh key and current stamps. In the 0 branch, deletes should come first for stored reminders that pass the check. Then inserts for new reminders that pass it, with status set to 1 when the stamp matches a stored one. The remaining branch should add the deletion of records created on tomorrow's day-of-year. Capturing the SQL lists submitted to `addDBRequest`, before and after, gives a direct equivalence check.